EditProfileView still declares Java-style getter functions for first name, last name, email, username, the upload-prompt text view and the profile image. Kotlin implementers can't expose these as ordinary properties. The interface should read as idiomatic Kotlin, matching how the other view interfaces are being converted.

Today EditProfileView has getFirstName, getLastName, getEmail, getUsername, getPromptUploadText (nullable TextView) and getImageProfile (ImageView) as plain functions. Each text field also has a separate setter function. Now that implementing activities are moving to Kotlin, a getter-only function forces them to write explicit overrides instead of declaring properties. UserAddressView is getting the same treatment. I'm turning each getter into a read-only val with the same name and type, so Java callers still see getFirstName() and the rest.

I'm keeping the setters as separate functions rather than folding them into var. A var firstName would clash on the JVM with the existing setFirstName(String). The setter may also be a one-way push into the view that doesn't round-trip to the getter. setShowAgeLayout and setAge aren't paired getters, so they stay as they are.

Every implementer of EditProfileView has to change its getter overrides to override val, and that still needs a look. Kotlin callers that use the function-call syntax need updating. A compile check of the implementers and callers is the real test. An accessor-level check could confirm that promptUploadText stays nullable and the String values come from the fields.